Callers reach the shared request helper through getInstance(activity) and then use a mix of generic request(...) calls and inconsistently named per-endpoint methods. That makes it hard to tell which endpoint a call hits. Every caller, including the bluetooth lock QR dialog's lock MAC/key fetch, should use one consistent, explicitly named entry point per endpoint.

The lock QR dialog starts its timer, builds a LockMacAndKeyModel from the order's house GUID, and calls CommonRequest.getInstance(mBaseActivity).requestLockMacAndKey(...). On success it calls checkAndRequest on the owner activity. The request API around it is being reshaped. Instances are now obtained with forActivity(activity). Renamed endpoint methods follow a send-prefixed naming, as sendOrderDetail, sendSystemLog and sendCompletePos show in the other callers. Generic request(...) calls are being replaced by specific methods.

For this dialog I only swap getInstance for forActivity and requestLockMacAndKey for sendLockMacAndKey. The model, the listener and the success handling stay as they are. I'm not keeping an alias for the old method names. With the old names still there, a mixed style would linger. I want the compiler to flag every caller that still uses them. A useful check is that the dialog still posts the same lock MAC/key request, and that the success path still reaches checkAndRequest on the owner activity.